BindingUtils has three click-binding helpers, setOnClick, setClickListener and bindClick. All three do exactly the same thing. The binding classes use them interchangeably, which is confusing. One way to attach or clear a click listener is wanted, so the redundant names can go away.

Today BindingUtils.setOnClick, setClickListener and bindClick all just call view.setOnClickListener(listener) and accept a nullable listener. In this VIP binding, the full-invalidate branch (dirtyFlags and 0x80L) wires btnAlipay and mboundView4 to mCallback18 and mCallback19 through setClickListener. The 0xa0L branch passes pageOnClickPayListener to vBGBtn, and that value may be null, which clears any earlier listener. I'm standardising on setOnClick because it already exists and has the same signature and behaviour. That makes every call site a pure rename and lets me delete the other two helpers instead of keeping aliases.

A null listener still has to reach view.setOnClickListener, so clearing vBGBtn when no page is set keeps working. The guide-item, seal and mine bindings also call the old names, and any other caller must be switched before the helpers are removed, or the build breaks. A test should bind with a page and with a null page and check that the listener is set and then cleared.